The master-key merge join no longer fits the current join and condition APIs, so it cannot be used. It should work again: in a LEFT JOIN, a pair whose master keys match must be emitted even when the join's own condition rejects it.

Today MasterKeyMergeJoin still targets older APIs in three places. matchesMasterKey compares the result of masterCondition.evaluate to FilterResult.TRUE, while conditions now evaluate to TRUE, FALSE or UNKNOWN as an Outcome. combineConditions hands c1 and c2 straight to LogicalNode.setLeft and setRight, which probably take an ExpressionNode now. When building the per-key PredicateNode, the code calls crit.setScope(node1.getScope()), where bind is probably the call that attaches a condition to its context now. I'll compare against Outcome.TRUE, cast c1 and c2 to ExpressionNode, and call bind. I'd rather adapt this class than widen LogicalNode's setters to accept the condition type, since other code relies on those node APIs.

The behaviour should stay the same. A null masterCondition still means no match, and an UNKNOWN result is not TRUE, so it does not count as a match either. The test should check four things. In a LEFT JOIN whose condition always gives FALSE, a pair with equal master keys is still returned as the combined row (1, null). A pair whose keys differ gives null. An unmatched left row adds exactly one outer row. Building the join with a master key that has no condition fails with the message "Master keys cannot be joined by merge join". Column copies probably need to carry their row index so that key evaluation reads the right value.